Custom skills write a cooldown value into the player's persistent data, but nothing treats it as a real cooldown. A player can press the technique key again right away and start another technique. The stored number also seems to keep an older, larger value: after skill 102 at level 3 it still reads 320, left over from the skill before. Custom skills should apply the same cooldown that built-in techniques use, sized for the skill and level just used, so that pressing the key during it starts nothing. Without this, custom skills can be spammed.

Today the tests read a double from persistent data under "COOLDOWN_TICKS" after each custom skill. The numbers show the problem. After skill 101 at level 4 it reads 320, and after skill 102 at level 3 it still reads 320. So the value probably keeps the largest cooldown seen instead of the one for the skill just used. It is also only a number in NBT. The key handler, KeyStartTechniqueOnKeyPressedProcedure, probably looks at the COOLDOWN_TIME mob effect, not this tag, so nothing stops the next technique.

The fix is for the custom skill to apply the COOLDOWN_TIME effect with the skill's own duration, rather than keeping the NBT tag with a separate check in the key handler. That reuses the gating the mod already has. The procedure that writes COOLDOWN_TICKS needs to change to add the effect. I still need to check how the key handler reads COOLDOWN_TIME, so the custom path is blocked in the same way. Whatever else reads COOLDOWN_TICKS needs a look too.

In the test, the old helper gets replaced. The new one reads the effect's remaining duration and then removes the effect, because otherwise the next useSkill call would itself be blocked. A second helper presses the key during the cooldown, ticks once and asserts that CURSED_TECHNIQUE did not start. The test also checks that nothing happened: mob health stays at 8 and the entity count stays the same. That extra tick is why the expected values become 220 - 1 and 240 - 1. The test should also pin each level's own cooldown, 320 for 101/4 and 240, 420 and 700 for 102 at levels 3 to 5, so that a leftover larger value can no longer hide a wrong one.